In paginate, the number of lines placed on each page is held in a variable called lp. The name says nothing about what it means, so the page-splitting loop is hard to follow. It should get a descriptive name, and the function should behave exactly as it does now.

paginate works out how many pages are needed from layout.lineCount and fit. It then spreads the lines evenly by rounding lineCount divided by pages upward, and stores that in lp. The loop starts its line cursor at lp and moves forward by lp each pass. At each step it cuts the text at a line start, trims the piece and adds it to out. The two-letter name does not say it is a per-page line count, and readers have to work that out from the comment above it. I'm renaming it to linesPerPage in the declaration, the starting value of line and the increment at the end of the loop.

This is a pure rename. The arithmetic, the loop conditions, the break when start does not move past lo, and the fallback for an empty list all stay the same. The name is local to paginate, so nothing outside the function needs to change. Existing tests should still pass without changes. One useful check is that a text of 10 lines with a fit of 6 still splits into two pages of 5 lines each.